The SAM4S JavaPOS services write their states and result codes as bare integers: 2 for the idle state, 0 for success, and 103, 105 and 106 for not-claimed, disabled and illegal. The same literals turn up in the cash drawer service, the printer service, the error-name lookup and the service instance factory. Comments have been added just to say which JposConst value each number means. Anyone reading or changing these paths has to keep that mapping in their head. Nothing should change at runtime. The codes clients see, and the messages that come with them, stay exactly as they are.

Right now the cash drawer service sets objSam4sIOutil.state to 2 in its constructor and again in open(). open() also sets openResult and resultCode to 0. Every error path throws JposException with a literal. getCapStatisticsReporting, directIO and getDeviceEnabled use 103 when the device is not claimed. getCapStatisticsReporting uses 105 when it is disabled, and getCheckHealthText uses 105 when the device is not enabled. 106 covers the unsupported operations: updateFirmware, the three statistics methods, and the fall-through in directIO and getCapStatisticsReporting. In most of these places the same literal is written into the static Sam4sIOutil.resultCode just before the throw. getCheckHealthText's disabled branch does not touch resultCode, and neither do updateFirmware and the three statistics methods. Several comments exist only to say "2 is JPOS_S_IDLE" or "106 (JPOS_E_ILLEGAL)".

The class already implements JposConst, so JPOS_S_IDLE, JPOS_SUCCESS, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL are in scope unqualified. I can drop each literal in for its name. The names carry the meaning themselves, so the translation comments can go. The comments that describe behaviour stay, with their numbers swapped for the names. That includes the one about the claim check coming before the enabled check, and the one saying resultCode is static and shared.

I am not going to add a helper that sets resultCode and throws in one call, even though the pattern repeats everywhere. Such a helper would flatten the getCheckHealthText branch that deliberately leaves resultCode alone, and it would blur an otherwise mechanical rename. The redundant parentheses around that throw can go, because that does not change behaviour.

I have to be careful not to sweep up values that only look like codes. powerNotify, powerState and resultCodeExtended are also set to 0 in open(). They are not JPOS_SUCCESS, so they stay as literals. deviceServiceVersion 1014000 is a version number and stays too. The only things changing are values that actually stand for a state or an error code.

The same cleanup has to happen in the other places. SAM4SPrinterService repeats the constructor, open(), directIO, getCheckHealthText and getDeviceEnabled patterns, and its checkStation uses 106. SAM4SConstants.getErrorName switches on 0 and 101 through 114. Those cases can become JposConst.JPOS_SUCCESS and JPOS_E_CLOSED through JPOS_E_EXTENDED. That class does not implement the interface, so the names need qualifying, and its Javadoc no longer needs to explain the literal range. The service instance factory throws 104 in two places. It needs to import jpos.JposConst and use JPOS_E_NOSERVICE. Because the switch cases remain constant expressions, the compiler will still reject any duplicate labels.

Since behaviour is unchanged, tests should pin down the numeric values rather than the names. An unclaimed getCapStatisticsReporting should throw errorCode 103 and leave resultCode at 103. Claimed but disabled should give 105. Claimed and enabled should give 106. directIO should report 103 when unclaimed and 106 when claimed. getCheckHealthText should throw 105 without changing the previous resultCode, and should set 0 on success. The state should read 2 before open() and after it. For getErrorName, each of 0 and 101 to 114 should map to the same string it gave before, and any other code should still give "Unknown".